The start-screen runner can only tap, type and wait. That means it cannot turn the age gate's year wheel, and it cannot set which country the SIM reports. So the country, language, age-gate and disclaimer flows cannot be scripted. Tests need the same step language as the runner, and the same behaviour for each step, so screenshots and assertions follow one path.

Today AppStart's main loop parses each step itself. It checks for the tap:, type: and wait: prefixes and calls app.tap, app.type or app.settle. After every step it calls app.settle(8000), whatever the step was. This parsing lives only in AppStart. New Robolectric job tests want to drive the same flows and assert on them step by step, so they would have to copy the parser and the fixed settle. I'd rather move the whole interpretation into the driver as a single step(String) method that returns whether anything was acted on. That method also takes a new pick:ID=LABEL form, which turns a picker wheel such as age_gate_picker_years. The settle moves inside step too, so AppStart and the tests wait the same way. The SIM's country comes from -Dstart.country, set in launch, with "es" as the default. I'll update the class comment to list pick: and the country property.

Edge cases: blank steps are still skipped. A step that finds nothing to act on still prints "(nothing to act on)". For wait:, step has to keep respecting the given milliseconds. Tests should pin that pick selects the right year. A minor's year should lead to LockAppFragment, and an adult's year plus the disclaimer should reach GlobalActivity with its tabs.